The dialog classes are full of casts that do nothing. Integer expressions are wrapped in (int), float products in (float), and findViewById results in (View). These casts hide the real types and trigger redundant-cast lint warnings. They also make readers wonder whether some conversion is meant to happen. The goal is for these classes, BigImageDialog among them, to read cleanly without the noise. Every computed size, margin, count and animation value must stay exactly as it is today.

In BigImageDialog, screenWidth is already an int, since it is passed straight into ValueAnimator.ofInt next to the literal 0. Wrapping it in (int) therefore does nothing. The same holds for the two animator update listeners. There, leftM is built from screenWidth and the int animated value num using only int arithmetic. The (int) around that expression changes nothing. Math.max(Math.min(9, size()), 1) also returns an int when given ints, so the cast on viewsCount is redundant too. Removing these casts changes no behaviour.

I only touch casts that are truly no-ops. Casts such as (int)(screenWidth*0.05f) really truncate a float and must stay. Casts that narrow the result of findViewById to a concrete widget like TextView also stay. I have to be careful with the odd expression screenWidth-screenWidth*num/screenWidth. Dropping the cast leaves the evaluation order as it is, so the integer division still behaves exactly as the nearby comment says. I am not simplifying it to num here. The same cleanup applies across the sibling dialogs: redundant (View), (float) and (int) wrappers go, and real float-to-int truncations remain. Since nothing observable changes, a compile plus a quick check that the slide-in animation margins and the pager view count look identical is enough. No new test is needed beyond existing coverage.